Consent handling misbehaves when the same app asks again or when several apps arrive together. If a package is registered a second time, for example after an update, and the user allows again, it can appear twice in a service's registered-app list. Re-answering a consent with the same choice, whether allow or deny, should leave exactly one matching policy. When two apps are installed one after the other, tapping the first app's new-app notification should open that app's consent screen, not the other app's. All of this should also be covered by regression tests.

Right now `AppInformationReader.addCustomApp` puts the app in `mAppMap`, writes the preference, and then calls `registerApplication` with no check for whether the package is already known. A second registration of the same package, such as an update that triggers a new consent, probably adds it to each service list again. Also, `writePreference` reads `cai.getServicesMap().keySet()` without a null check. Its own comment says a null map throws a NullPointerException that the JSONException catch does not handle. An app that requires no services therefore breaks the write.

In `AccessRequests`, the branch that clears `accessMap` is followed by a separate `if` that deletes the access policy when the id exists and the map is empty. Because the map has just been cleared, that second check can also fire on the same pass. I suspect this is why repeating a consent can drop or duplicate the Permit/Deny policy. Making it an `else if`, and doing the same on the no-access side, keeps the two outcomes mutually exclusive. In `Notify.newNotification` every PendingIntent uses request code 0 with `FLAG_CANCEL_CURRENT`. A second notification cancels the first one's intent, so tapping the first notification no longer opens anything. Using `notificationID` as the request code keeps each intent separate.

For the duplicate registration I prefer unregistering a previously stored package before re-adding it over de-duplicating inside `registerApplication`. This way the lists rebuild from the new `CustomApplicationInfo`, so services that an update drops actually go away. For the null services map I store an empty JSON array instead of skipping the key, so readers still find `KEY_SERVICES`.

In the test I extend the planner consent case. After a second allow, the effects must still be exactly `["Permit"]` and the LOCATION list must have size 1. After a second deny, the effects must still be exactly `["Deny"]`. A new test posts notifications 1 and 2 for Planner and Weather, sends notification 1's `contentIntent` through the Robolectric shadow of `NotificationManager`, and asserts that the started activity's `appInfo` extra is the Planner string. Before the request-code change, that test would have failed.